Drop the NoOpCallback typealias for the no-op press callback. The tap-detection code in SessionTimeCoroutine and LoadAndSyncCoroutine should declare the callback's function type directly, so readers see its real signature instead of looking up an alias. Gesture behaviour must stay exactly the same.

Right now GestureDefaults.noOpCallback is typed as NoOpCallback, a typealias for suspend PressScope.(Offset) -> Unit that sits beside the tap-detection helpers. SessionTimeCoroutine and LoadAndSyncCoroutine hold that value in a local typed with the alias. The alias adds nothing beyond a name, and it hides the receiver and parameter that the gesture loop actually depends on. I am removing it and spelling out the full function type at every place that uses it. That means the getter on GestureDefaults and the local noOp in both coroutine classes.

Both coroutine files then need their own import of androidx.compose.ui.geometry.Offset, because nothing pulls Offset in through the alias any more. The getter still returns NoPressAction and nothing else changes, so behaviour stays the same. Other code that names NoOpCallback still needs a look, since deleting the alias will break compilation there. If that code compiles and the existing gesture tests still pass, that is enough.